Activities and fragments across the app build their lazily resolved view models through several separate LazyExtensions helpers that live in different packages. I want every screen, SearchActivity included, to use the standard Kotlin lazy factory, so there is one consistent way to get a view model.

In SearchActivity, viewModelLazy is built by calling LazyExtensions.lazy from the ext package, passing an anonymous Function0. That function resolves SearchViewModel through RuntimeUtilsKt.getViewModel on first access. The other screens do the same thing with their own LazyExtensions copies, which sit in support, helpers, delegates, app.lazy and app.internal. Having the same helper duplicated across packages is the problem. kotlin.LazyKt.lazy already takes a Function0 and returns a Lazy, so switching to it is a direct swap.

For this file, that means replacing the import and the call. The Function0 body and the getViewModel arguments stay exactly as they are. I still need to check two things. First, that the Lazy type this field is declared as matches what LazyKt.lazy returns, since some screens import app.utils.Lazy. Second, that the default synchronized mode does not change when the view model gets created. A test should confirm that SearchViewModel is resolved only on the first getValue and that later calls return the same instance.